The calendar entry writer no longer fits the writer base class and helper APIs it depends on. Its parent, the accessors for item sizes and variable-data blocks, the logging call, the calendar and week-day collection methods and some calendar and week-day property names have all moved or been renamed elsewhere, so this writer no longer lines up with them. I want it brought back in line so that calendars are written exactly as before: the same fixed, fixed2 and variable tables, the same four reserved leading entries, and the same week-day encoding. Project files should keep saving with correct calendars.

Today the writer extends CalendarWriterBase. Its constructor sets four item sizes: 10 for fixed meta, 12 for fixed data, 9 for fixed2 meta and 0 for fixed2 data. It overrides writeFixedData and writeFixed2Data to put four reserved entries in front of the calendar entries before passing the arrays to the base, and writeVarData to put the TableBuilder index and data bytes into the variable meta and data blocks. writeFilters walks the project calendars and builds the three tables, then writes them in a set order: fixed, then fixed2, then variable data. Around this code the shared pieces have changed. The base it needs is probably FilterWriterBase. In that class the item sizes are read and set through getNameOffset, getCriteriaOffset, getValueOffset and getListOffset, the three write hooks are named writeResourceFilterIndex, writeFilterIndex and writeFilterCriteria, and the variable meta and data blocks are reached through getTailRefB and getTailRefA, which take setData. Logging now goes through getRecordWriter().addFormatted with ConstantNames keys rather than ConstantStrings.

I plan to keep the logic as it is and map each call onto its new counterpart. The fixed meta and data sizes map to name and criteria offsets. The fixed2 sizes map to value and list offsets. The fixed-data hook becomes writeResourceFilterIndex, fixed2 becomes writeFilterIndex, and variable data becomes writeFilterCriteria. The index bytes from TableBuilder still go into the meta block (tail ref B) and the data bytes into the data block (tail ref A). I am not adding an adapter layer that keeps the old names alive. It would hide the mismatch and leave two vocabularies for the same byte layout. The names do not describe item sizes well, so I am keeping the existing comment that states the 10/12/9/0 sizes.

The same mapping applies to the helpers. The calendar list is taken with copyList instead of toList, and the pair arrays are built with createKeyValueArray. ArrayHelper.createInstance takes KeyValuePair.class directly rather than going through TypeUtil.typeOf. hasZeroResourceId becomes isStandardBaseCalendar, and getWorkingDuration becomes getWorkDuration. Week days are read with get(i) instead of getList().itemAt(i).

Two changes need closer checking. First, writing the default payload for calendars not tied to the resource with uid 0 moves from BinaryConverter.writeAt(value, n2, offset) to copyBytes(payload, n2, length). The third argument changes meaning from an offset to a length, so I need to confirm that copyBytes writes the payload at the same place in n2 that the old call did. Second, sorting the first seven week days moves from sortRange(0, 7, …) to subList(0, 7).sort(…). The loop then guards with i < size and falls back to new WeekDay(i), which suggests a calendar can hold fewer than seven days. subList(0, 7) fails on a shorter list, so I need to check how the old sortRange handled that and make sure the new call behaves the same way.

The error path still wraps any RuntimeException in TasksWritingException. It now uses the new message key and passes the record writer in place of the old log. I also need to confirm that the new ConstantNames keys carry the same text as the old calendar messages.

A test should save a project with several calendars and assert the byte layout. The three tables must be written in the same order. The first four fixed entries must have 4 written as an int32 at key offset 0 and the index as an int16 at value offset 0. The first four fixed2 entries must be empty placeholders sized 9 and 0. The variable index and data must land in the correct blocks. It should also cover a calendar with fewer than seven week days, a standard base calendar, and a resource calendar, and it should check that the 8-hour day still encodes as 80.